The XMLTV parser carries small readability snags. It spells out `java.io.InputStream` in full where an import would do, and it computes the timezone offset from a bare `60_000L` literal. The cleanup should read clearly while parsed timestamps and stream handling behave exactly as before.

In the Xmltv object, `open(file)` returns a fully qualified `java.io.InputStream` even though other `java.io` types are already imported, and the timestamp parser turns a `+HHMM`/`-HHMM` zone into milliseconds with `(zoneHours * 60 + zoneMinutes) * 60_000L`. Neither is a bug. The literal is just a magic number, and the qualified name is noise. I'll import `InputStream` and multiply by `DateUtils.MINUTE_IN_MILLIS` from `android.text.format`. The file already depends on `android.util.Xml`, so pulling in another Android class costs nothing.

`MINUTE_IN_MILLIS` is a Long with the same value, so the product is still Long. The sign logic (`millis -= if (zone[0] != '+') -offset else offset`) stays untouched. A test should pin a known `+0100` and `-0530` timestamp to its expected UTC millis, so the refactor provably changes nothing. The same import-over-qualification cleanup is being applied elsewhere, for example `Locale` in Backend.